After the shared button component's parameters were unified, the take-order dialog's two buttons, "删除此单" and the confirm button, still pass the old argument names for corner size and click handling. The dialog no longer builds. It needs to match the current signature, with the same look and behaviour.

Both ConfirmButton calls in TakeOrderDialogContent still use `corner = 7.dp` and `onButtonClick`. Other screens show the shared component now takes `cornerRadius` and `onClick`. WeighDishContent and WeighDishDialogContent are moving from `radius`, `onClickListener` and `onConfirm`, and DishAllocateDialog from `cornerSize` and `textSize`. Renaming the arguments at the call sites is enough. The values stay the same: 7.dp corners, and lambdas that pass `selectedIndex` to `onDeleteClicked` or `onConfirmClicked`. I'm not adding overloads or deprecated aliases to ConfirmButton, because every caller is being moved to the single set of names.

The delete button is the tricky one. It passes `color = mainTextColor`, which is probably the text colour. It also already passes `backgroundColor = Color.White` alongside a border. That colour argument needs a careful look against the new parameter list. If it is simply renamed to `backgroundColor`, Kotlin reports a duplicate named argument, and the white fill could be lost. I'll keep `fontSize` as it is. The check I'd rely on is that the module compiles, and that the delete button still renders white with a border and 7.dp corners. Tapping either button should still fire its callback with the selected index.